Several accessor methods in this class assign a freshly built value to a throwaway local variable and then immediately return it. Static analysis flags this pattern. We want these methods to return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In this class, getParams builds an empty jVar array into a local and returns it. The data-structure name and fields methods build a StringBuilder, wrap the result with jVarFactory.get into a local such as _DSName or _DSFields, and return that local. getDependenciesStatic fills a local String array with "SEQSX", "CHARX", "CHARSX" and "SEQX" and returns it. None of these locals is read again or changed before the return, so each is redundant. That is what the "immediately returned local" rule catches. The same pattern appears in many sibling classes, and I'm fixing them the same way.

For each method I return the expression inline. For the dependencies list, an array initializer cannot stand alone in a return statement, so I write it as new String[] {...} with the same elements in the same order. Each call still produces a new array, so no caller that might mutate the result ends up sharing one. The empty catch in the fields method stays as it is. It is out of scope here, even if it is questionable. A test only needs to confirm that the dependency list contents and order, the empty parameter array, and the built names match the old output.